When the YouTube search cannot be reached, the app still opens the main screen, but the saved favorites come up without their thumbnails. In that case db_idx also stays at its old value, so it does not reflect the largest saved idx. The saved playlist does not depend on the search results, so its thumbnails and db_idx should be set up once on every start, whether or not any chart loaded. Offline users should still see their favorites properly.

Right now the background task loops over the two charts. It only refreshes playlist_list, fetching each thumbnail with getBitmap and raising db_idx to the largest idx, inside the try block that parses a chart's "items". Because it sits inside the loop, it runs once for every chart that parses and never when both fail. getUtube swallows network errors, but when the fetch produces no body it still passes jsonPage to the JSONObject constructor. That constructor probably throws on null, and the exception is not a JSONException, so the task can die outright rather than skipping the chart.

I'm moving the playlist thread out of the chart loop so it runs exactly once after both charts, regardless of parse success. I considered keeping it in the loop behind a "first success" flag. But that still ties favorites to the network and keeps the duplicate work, and the playlist has nothing to do with chart data. In getUtube I'm adding a null check on jsonPage so a missing body yields the empty object, the same as unparseable text. I'm also updating its doc comment to say that "no body" is handled too.

A test should simulate an unreachable search. It should insert one favorite whose thumb URL points at a stub, enter the app, and assert that hits_list and new_list are empty while playlist_list still holds that favorite. It could also check that the thumbnail loaded. Keeping the thread start and join synchronous inside the task means the ordering relative to onPostExecute stays as it was.